Several home-dashboard tests repeat the same steps by hand: log in, tap the My-Activity tab, then wait for the cards to settle. Those tests should reuse the shared helper instead, while still getting the activity controller so they can pause, stop or resume the screen.

In dashboardMotivationMissionCompleteAndCalendar, the test first calls loginToMain. It then clicks R.id.tvMyAct on the resulting MainActivity and calls settle(2500) itself. MainJobsTest already has openMyAct, which does the same steps, but it only returns the MainActivity. That is why this test, which holds onto the ActivityController, copied the steps instead of calling the helper. If the tab-opening sequence or the wait changes later, the copies drift apart.

I am adding openMyActController to MainJobsTest. It logs in, clicks the tab, settles and returns the controller. openMyAct then becomes a thin wrapper that calls get() on it, so both paths share one sequence. The test now calls openMyActController and keeps its assertions unchanged, such as the "2,500" step count and the card lookups. Other tests in this file that use the same copied pattern probably need the same swap, and those still need a check. The behaviour under test stays the same, so the existing assertions are enough.